The printer service identifies printers and their stored settings with raw strings: preference keys such as "print_speed" and "print_cutPaperPercent", and printer names such as "ticket_2inch", "label_2inch" and "auto_2inch". The same strings are retyped in the printer factory, the binder, the service, the config fragment and the firmware update screen. A single typo would make a setting read from or write to the wrong key, or a printer lookup fail, and the compiler would not catch it. Every place should refer to one shared definition for each key and name, so readers and writers cannot drift apart.

Right now the printer factory builds each CMtPrinter configuration by calling MtPreferencesUtil.getConfiguration with hard-coded keys: "print_speed", "print_contrast", "print_leftMargin", "print_rightMargin", "print_paperWidth", "print_alignment", "print_fontSize", "print_scaleX", and the label-only ones such as "print_detectBlack", "print_enableRollBack", "print_printOffset", "print_enableTakeUpDetection", "print_enableTakeUpMotorDirection" and "print_rotateLabelImage". The ticket path adds "print_cutPaperMode" and "print_cutPaperPercent". The binder saves under the same strings, and FragmentPrintConfig reads them back. Nothing ties a reader to its writer except that both were typed the same way.

Printer names have the same problem. The method that publishes mPrinterNameList probes getPhyPrinterByName with "ticket_2inch", "linerless_2inch" and "label_2inch", and it advertises the label printer as "auto_2inch" when no ticket printer is present. getPrinterByName and getRealNameOfAutoPrinter compare against "auto_2inch" and set mCurrentPrinterName to "label_2inch" or "ticket_2inch". MtPrintService and UpdateFirmwareActivity pass "label_2inch" directly. These strings cross the service boundary, so a mismatch means a printer that never gets advertised or resolved.

I'll put the preference keys on MtPreferencesUtil as KEY_PRINT_* constants, since that class already owns reading and saving configuration. The printer names go to MtPrinterList's MT_PRINTER_DESCRIPTION_* constants, which already describe printers. A new enum or a wrapper type would change method signatures across the binder and AIDL-facing code, and that is more churn than this needs. The constant names needn't copy the old strings exactly. KEY_PRINT_TEXT_ALIGNMENT stands for "print_alignment", KEY_PRINT_ROLL_BACK for "print_enableRollBack", and KEY_PRINT_TAKE_UP_MOTOR_DIRECTION for "print_enableTakeUpMotorDirection". What matters is that their values stay byte-identical to the old literals. Otherwise settings already saved on devices would silently reset to their defaults.

The linerless printer is the case I have to check most carefully. The factory probed "linerless_2inch", and I'm switching it to MT_PRINTER_DESCRIPTION_LINERLESS_56MM. That constant's value needs a look. It has to match whatever key the linerless printer is actually registered under in the map; otherwise that printer drops out of the published list. I'm deliberately keeping the substring checks such as printerName.contains("label") and contains("ticket") as they are. They match families of names rather than one exact name, so a full-name constant would change what they accept. The defaults passed alongside the keys, like 56 and 448 for paper width and "1" for scaleX, stay unchanged.

The change can't stop at the factory. The binder's saveConfiguration calls, FragmentPrintConfig's initView and initLabelConfig, MtPrintService's printBitmap call and UpdateFirmwareActivity's printModel all need the same constants, along with whatever else in the project still spells these strings. A project-wide search for each old literal afterwards should come up empty, apart from the constant definitions themselves.

A test should pin down that every KEY_PRINT_* constant equals its previous literal, so stored preferences keep loading. It should also check the printer name list. With ticket and label printers both present, the list should contain the ticket and label names. With only a label printer, it should advertise the auto name. getRealNameOfAutoPrinter should return the ticket name when mCurrentPrinterName is empty. A round trip that saves a value through the binder and reads it through the factory confirms that writer and reader now share one key.